The schedule detail list item binding is hard to read and maintain. Its date values use a type called `h7.s_2`, and its view updates go through helpers named `j.a_2.b`, `b0.e_2.e` and `b0.e_2.c`. None of these names says what it does. The sibling binding classes are moving to standard ThreeTen date types and stock AppCompat and data-binding helpers, and this class should match them. Someone reading it should see that it parses a date, loads a mode icon, sets text and sets a start drawable. Rendering must stay exactly as it is today.

Right now the binding's execute logic declares `converterParseIsoDateTimeData19` and `converterParseIsoDateTimeData22` as `h7.s_2`. The name gives no clue what that type is. The mode icon is picked on `Data.mode.equals("2")`. It is loaded with `j.a_2.b(context, IconIds.icModeOnsite)` or `j.a_2.b(context, IconIds.icModeWorkspace)`. The views are then written with `b0.e_2.e` for the location and onsite text and `b0.e_2.c` for the onsite drawable. From the arguments, `e` probably sets text, `c` probably puts a drawable at the start, and `j.a_2.b` probably resolves a drawable from a context and a resource id.

The calendar list binding is getting the same cleanup. There, `h7.s_2` is treated as a zoned date-time with day-of-month and day-of-week accessors. That makes `org.threeten.bp.ZonedDateTime` the consistent choice for the two parsed-date locals here. The drawable loads become `AppCompatResources.getDrawable`. The text and drawable writes become `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableStart`.

I could add imports, but I'll write these names fully qualified, as the calendar and profile header bindings do. That keeps the import block alone and makes each call self-explanatory. The `ViewBindings.setTimeRange(this.textViewTime, data)` call and the visibility writes stay as they are.

I still need to confirm that the converter's ISO parse method returns `ZonedDateTime`, and that `isPastDate` accepts it. Otherwise the locals won't compile. The locals start as null, and the bound model may be null, so the new setters have to accept null. The setText call probably skips the write when the text is unchanged. That is fine, because this block writes every view together under the same dirty-flag check. For `setDrawableStart`, I need to check that it keeps the other compound drawables the way the old helper did. The onsite text view should carry only a start icon.

A test should cover a few cases. A row whose mode is "2" should show the onsite icon at the start with the onsite label. Any other mode should show the workspace icon and label. A past date should still drive `tempView` visibility and the location text the same way as before. A null model should bind without throwing. Once that passes, I'll search the remaining binding classes for the other unclear helper references so the sweep stays consistent.